The call-ended caller ID screen still reads its strings and view ids straight from the generated R class. Most of the core module now takes string and view ids from the shared holders in the app.resources package, and layouts and drawables from R. This screen is one of the places that has not been moved over, so it works differently from its neighbours. I want it to use the same split as the rest of the module. Its behaviour must not change: the event type label, block/unblock toggle, contact tap, dismiss and add-contact buttons should all work as before.

Right now CallEndedActivity uses R.string for the event type label and for the block/unblock caption in the block button update, and R.id for the caller id layout, block button, dismiss button and add-contact view. The drawables for the block button come from R.drawable. Other classes in the module, such as the company detail fragment, the place result adapter and the opening hours view, are being moved to one pattern: strings through app.resources.StringIds, view ids through app.resources.ResourceIds, and layouts and drawables kept on R. This activity is simply out of step with that.

I'll import com.selvimex.core.android.R explicitly, along with StringIds and ResourceIds. I'll switch every string and view id reference to the matching holder and keep the field names the same: caller_id_event_type_call_ended, caller_id_block_caller, caller_id_unblock_caller, caller_id_layout, call_ended_block_caller, dismiss_callerid_popup and add_contact. The drawable ids stay on R.drawable, because the rest of the sweep keeps drawables and layouts on R, which is why the explicit R import is still needed. I could leave the file on R entirely, since it already works. But then it would be the one class that ignores the shared holders, and the mixed style would keep growing.

The main risk is that a name is missing from the holders or resolves to a different value than the R field. I still need to check that every one of those seven names exists in StringIds or ResourceIds. A test should check that the call-ended screen shows the call-ended event type text, and that the block button switches between the block caption with the block drawable and the unblock caption with the unblock drawable. It should also check that the contact layout, dismiss and add-contact views are found and respond to clicks, so a wrong id would fail with a null view right away.